The health entry view's code is hard to follow because its names don't say what things are. The method that subscribes to day changes is named as if it ran an event bus over flows, but it only observes the view model's day LiveData. The per-day limit is held in a variable called `health`. There is also a pointless local that copies `data` into itself. I want these cleaned up so the names match what they hold and agree with the sibling summary view and the view model. On-screen behaviour must not change at all.

Right now `initData` ends by calling `doFlowEventBus`. That method does nothing but observe `viewmodel.getDayLiveData()` and call `onDateChanged(true)` when it fires. No flow or event bus is involved, so I'll rename it `observeChanges`, which says what it does, and update the one call site. In the refresh path, the result of `viewmodel.getLimitOrDefault(context)` is stored as `health`. That reads like a health record when it is really an `EnjoyHealthLimitData`. The neighbouring summary view already calls the same thing `limitData`, so I'm using that name here too. It feeds the car limit text, the three `setMax` calls, the progress ratio, the log line and the `restCar` calculation. All of them get renamed together and none of the arithmetic changes.

The line `val data = data` only shadows the member with a local of the same name. The three `setProgressColor(Color.parseColor(data.themeColor))` calls can read the member directly. One thing still needs a check: that `data` is non-null and stays stable across those three reads. If it were a nullable or otherwise unstable property, the local might have existed to allow a smart cast, and removing it would then break compilation. I also considered renaming the `totalConsume*` locals, but they already describe themselves, so I'm leaving them.

I'm making the same kind of renames in the other two classes. In the summary view, `cC`, `mC`, `hC` and `car` become `totalC`, `totalProtein`, `totalFat` and `totalCar`, and `cost` becomes `remaining`. In the view model, `maxMap`, `timesDayStartTime` and the lambda-style `it` parameter get real names, and a few temporaries that were returned immediately are inlined. Nothing is meant to change behaviour, so the tests should pin the existing results. A day change should still refresh the view. The remaining count should still clamp at zero. The arc progress should still cap at 1, including the NaN case the comment mentions. The progress colours should still follow `themeColor`.